The main activity still builds its screens from fragment classes under their old names: DefaultDashboard, Dashboard_FleetSecure, Dashboard_SigVTS_Mtrack, VehicleStatusFragment, DailyTravelDetailReport and FuelGraphReport. The project's fragment classes now go by different names, so these references no longer line up. The drawer entries for dashboard, vehicle status, daily travel detail and the fuel graph need to open the same screens as before, under the classes' current names. Behaviour must not change, including back-stack handling, passed arguments and per-build dashboard selection.

Today MainActivity imports six fragment classes by their old names and creates them in the navigation code. The dashboard branch switches on a fixed application-id string, "com.taltator.tracknsync.vts". It picks Dashboard_FleetSecure for the fleetsecure id, Dashboard_SigVTS_Mtrack for the sigvtsngt id, and DefaultDashboard for the default case. VehicleStatusFragment is created in two places. One is the early path that builds its own FragmentTransaction, with or without addToBackStack. The other is the general if/else chain, which also calls setOpenFrom("") and applies the data bundle. DailyTravelDetailReport backs ReportConstants.dailyTravelDetail, and FuelGraphReport backs fuelDrawerGraph.

These classes now go by new names elsewhere in the project, so the activity's references are out of date. The mapping I'm working from is this. DefaultDashboard becomes DashboardFragment, Dashboard_FleetSecure becomes DashboardFragment2, and Dashboard_SigVTS_Mtrack becomes OverviewFragment. VehicleStatusFragment becomes DashboardDetailFragment. DailyTravelDetailReport becomes VehicleListFragment in the reports package, and FuelGraphReport becomes FuelVehicleListFragment in reports.fuel. I still need to confirm that each target class exists under exactly that package. I also need to confirm each is the same screen rather than a different fragment that happens to share a plausible name. For example, two list-style names could easily get swapped between the daily travel detail entry and the fuel graph entry.

The fix is a straight reference update. I swap the imports and every constructor call, and leave the surrounding logic alone. I don't want to take this moment to rework the dashboard switch or merge the two vehicleStatus branches, even though the code invites it. That switch compares a hard-coded literal against other literals. It probably always lands on the same case for this build, most likely the default, which makes the DashboardFragment substitution the one that matters most here. Changing that selection scheme would change which dashboard other builds get, and that is beyond a rename. I place the new imports where the old ones sat rather than re-sorting the block, to keep the edit small.

The edge cases sit mostly in the vehicle status flow. Both creation sites need the new class, or one entry path keeps the stale name. The setOpenFrom("") calls must stay as they are. So must the conditional setArguments(data) and the fragment tag iconName used in replace. The back-stack decision in the early path must not move either. Some fragments may read their arguments under particular keys. That only holds if the renamed classes kept their internals, which I should check, but nothing in this activity changes what it passes.

Other places may still use the old names. These could include other activities or adapters, XML layouts or navigation graphs, and string-based lookups that build a fragment from its name. Layouts, navigation graphs and string-based lookups would fail only at runtime, not at compile time. I should search the project for each old name before calling this done. ProGuard or R8 keep rules that list fragment names are probably affected as well.

For testing, a simple check drives MainActivity through each affected drawer entry. It asserts that the fragment in frame_container is the expected class and carries the iconName tag. For vehicleStatus, it should cover both the back-stack and non-back-stack paths, and that a supplied bundle arrives as the fragment's arguments. For the dashboard it should at least pin down the default case. Unit-testing the other build-specific cases would be hard while the switch key is a fixed string.